In the influencer events list, if one event's response is "Confirm", its Going, Maybe and Not Going buttons get disabled. When that row is scrolled off and its view is reused for another event, those buttons stay disabled. Each event should show controls that match its own response state.

In onBindViewHolder, the adapter attaches click listeners to layoutGoing, layoutMayBe and layoutNotGoing. It then checks eventRespondedOrNot(). When that value equals "Confirm", ignoring case, all three are disabled. Any other value, or a null one, sets icons instead. Nothing ever calls setEnabled(true), so a holder that was once bound to a confirmed event carries the disabled state into any later event it is recycled for. The existing comment even says so. The cause is the usual RecyclerView rule: every view property that one branch sets has to be reset on every bind.

I'll enable all three layouts unconditionally right after the listeners are wired, before the null check, so the Confirm branch still wins. I prefer this to adding else branches, since it also covers the null case. I'll update the comment to match. A test should bind a confirmed event, then rebind the same holder with an unconfirmed one, and assert that all three layouts are enabled.